The regulatory platform verify code uses bare magic numbers where Android constants already exist. Examples are a literal -1 as the result code on a successful verification, a 0 flag to Base64, and a -1 colour for the white title bar. These hide their meaning from readers. The values and behaviour should stay exactly the same, but each should be written under its named constant so the intent is obvious.

In VerifyResultSubscriber, when resp.getCode() is 200, the subscriber sets support.code to -1, then calls support.view.onVerifySuccess(). The comment explains that a 200 response hands back -1, not 200. That -1 is Android's Activity.RESULT_OK, so writing it as the constant says what it means, and the value does not change. The result that onGiveUp builds from code, message and token, and probably RegulatoryActivity's handling of it, should behave the same. It is still worth a quick look at where that code is read, to confirm it is compared against RESULT_OK or -1. The only other edit to this file is importing android.app.Activity.

The same cleanup applies in two other places. In IdentityFragment, Base64.decode(base64, 0) becomes Base64.DEFAULT, which is also 0. In RegulatoryBaseTitleFragment, setBackgroundColor(-1) becomes Color.WHITE, the opaque-white int that the comment already explains. That comment then becomes redundant and can go. No test should need new expectations, but an existing check that a successful verification yields -1 should still pass unchanged.